The spinner dialog shown while the app joins the peer's Wi-Fi network is held in a field called `builderp` in both the manual-connect and QR-connect activities. The name reads like a leftover from an AlertDialog builder and says nothing about what the dialog is for. It sits next to another progress dialog, `c_progress`, which makes the two easy to mix up when tracing the connect flow. Rename the field in both activities so that its purpose (the "Connecting" progress shown during Wi-Fi join) is obvious. Behaviour must stay exactly the same.

In ManualConnectActivity, `builderp` is a ProgressDialog. It is created in onCreate with the title "Connecting", the message "please wait while connection to wifi" and a spinner style. Two paths show it, the pre-Q branch that builds a WifiConfiguration and `connect()` on the WifiNetworkSpecifier path, and `HotspotClient()` cancels it. QRConnectActivity declares the same field alongside `c_progress` and sets it up the same way. The problem is only the name. `builderp` hints at a dialog builder, and next to `c_progress` a reader cannot tell which dialog covers the Wi-Fi join. The doc comment on `connect()` already talks about the dialog never being dismissed by mNetworkCallback, so a clear name matters when reasoning about that path.

I'm choosing `connectingProgress` because it matches the dialog's own "Connecting" title and keeps the ProgressDialog type visible in the name. I thought about renaming `c_progress` in the same pass. I'm leaving it alone: I don't know its uses well enough here, and widening the change risks touching behaviour I haven't traced. The fields keep package-private access and stay as ProgressDialog, with no move to a newer progress UI. Those would be behavioural or API changes, not a rename.

Every reference has to move together: the declaration, the four setup calls, both `show()` calls and the `cancel()` in `HotspotClient()` in the manual activity, plus the declaration and setup in QRConnectActivity. QRConnectActivity probably also shows and cancels the dialog further down, so I need to check its remaining uses. Because the field is package-private, I also need to confirm no other class in the package reads `builderp` directly. The compiler will catch any reference I miss. No test needs new assertions. The existing build, plus a quick manual pass on both the pre-Q and Q+ connect paths to confirm the dialog still appears and is cancelled as before, is enough to pin this down.